Opening an element relative to another currently touches the local filesystem even when the server runs in a non-private mode, where local paths make no sense. Separately, opening a map element falls back to Windows Explorer instead of the map/zoom viewer. Both should behave correctly.

In openRelativeToElement, any non-null element leads straight to ioService.elementPath with projectMerged.localPath(), and then to path resolution against the local disk. That only makes sense when the server is in private mode. In other modes the client should not be handed local filesystem targets. The check I already have is ServerModeContextHolder.getServerMode().isPrivate(), so I gate the element branch on it. In non-private mode the method then returns an empty ProjectClientAction. Returning an empty action seems better than throwing, because callers probably already handle the null-element case that way.

Further down, the open dispatch checks MIME types, and anything unmatched goes to WindowsExplorer.open(target). Map elements should open in the zoom viewer instead. A resolveZoomifyAction helper taking projectMerged, clientAction, the element and node probably already exists for the same purpose elsewhere; I need to confirm its signature. So I add a MimeTypes.MAP branch before the Explorer fallback.

Tests should pin down two things. In public mode, openRelativeToElement with a non-null element must not call ioService.elementPath. A map element must produce a zoomify action and not an Explorer launch.